The domain layer bridges RxJava 1 and RxJava 2 types through conversion helpers that sit on `TickerUtils`, a ticker/UI utility class. They are used both as Kotlin extensions (`toV1Single`, `toV1Completable`, `toV2Completable`) and as static calls (`toV2SingleFromV1`, `toV2ObservableFromV1`). This ties services and use cases to an unrelated utility just to convert stream types, and mixes two calling styles for one job. All v1/v2 conversions in the carousel service and the related use cases should go straight through the RxJava interop library. Observable behaviour must stay the same.

Right now `CarouselServiceImpl` gets RxJava 2 streams back from `mCarouselDAO`: `getCurrentCarousel`, `getCarouselPref`, `getMissionsStatusMap`, `isCarouselEnabled`, `setCarouselPref`, `setCurrentCarousel` and `setCarouselEnabled`. It exposes RxJava 1 `Single`, `Completable` and `Observable` to its callers. The bridge between the two is the `toV1Single()` and `toV1Completable()` extensions imported from `com.robinhood.ticker.TickerUtils`. Four of the use cases do the reverse direction the same way: `TickerUtils.toV2SingleFromV1`, `toV2ObservableFromV1`, and a `TickerUtils.run { ... toV2Completable() }` block. Conversion utilities living on a ticker helper is the real problem. It hides which library does the bridging and spreads a dependency on that class across the domain code.

I'll call `RxJavaInterop.toV1Single`, `toV1Completable`, `toV2Single`, `toV2Completable` and `toV2Observable` directly. I could add my own Kotlin extensions in a domain package to keep the fluent `.toV1Single()` style. That would just recreate the same indirection under a new name. The explicit static call makes the boundary between v1 and v2 obvious at each site, and that matters in files where both generations sit side by side. `TickerUtils` stays imported in the carousel service because `hasPermission` still calls `TickerUtils.isFullRegistered`. Only the conversion imports go.

Where the wrap goes matters. Each site has to convert at the same point as before, so every operator keeps running on the generation it ran on. In `setMissionStepsCompleted`, the `flatMapCompletable` runs on the v2 `getMissionsStatusMap` stream, and the whole chain is converted once at the end. In the next-carousel path, `setCurrentCarousel(...).toSingle { NextCarouselResult(...) }` stays in v2 and is converted as a unit. In the pref-clearing branch, `setCarouselPref(userCredentials, "").toSingle { currentFinishedCP }` likewise stays in v2. Everything after the conversion keeps running on v1. That covers `CurrentCarouselPathNameMapper`, the `onErrorResumeNext(CurrentCarouselPathNameRetry(...))` fallback, the `map` to `appLoadManager.mapContent` with its error handler, and `.toObservable()`. Wrapping at a different point would move those operators onto v2, which rejects nulls. That matters for `Single<String?>` paths like `getCurrentCarouselPathName`.

I expect the old helpers simply delegated to the same interop library, so behaviour should be identical, but I still need to check their bodies to be sure. The things that must not change are:
- subscription stays lazy;
- errors pass through untouched, so `RxNonExistingCarouselException` and `RxInvalidCarouselSelected` still reach their handlers;
- a v2 Completable still completes before the `toSingle` value is emitted.

The same swap covers several other places: `TileClickCombiner`, `CarouselSetUpUseCaseImpl`, where the hub tracking Completable is merged with a v1 log Completable, the dashboard queue use case, `ContentPathCompletedUseCaseImpl` with its cloud-variable lookups, `TrackHamburgerMenuTapUseCaseImpl` and `TrackHeaderViewClickUseCaseImpl`. The other modules also need the interop artifact on the classpath, which I need to check in the build files. Once nothing calls the `TickerUtils` conversion helpers any more, they can probably be removed. I still need to check whether anything outside these files uses them.

Tests should fake the DAO with v2 streams and check the v1 results:
- `getCurrentCarouselPathName` still falls back to the retry path when the DAO errors.
- `getCarouselMissions`, with a non-empty pref and `notifyFullRegLevelUp` set, clears the pref and still passes the old name downstream.
- `setMissionStepsCompleted` completes only after the inner work finishes.
- The mission-daily-prize lookup still recovers from `RxNonExistingCarouselException`.
- On the use-case side, an inactive session in `checkIfEntryExistInQueue` still emits an empty string.